Several Robolectric tests call the student API directly through StudentApi, and every one of them repeats the same scaffolding. Each builds an anonymous ResponseCallback, puts the result into a one-element array, fails on onFailure, and waits with idleUntil. The noise hides what each test checks, and each copy can fail in its own way. Tests should be able to make one blocking call that returns the response or fails the test on an error.

In MixedTest, the check after the student finishes a mixed homework calls getHwInfo with an anonymous ResponseCallback. The callback stores the HwInfoResponse in info[0] and throws an AssertionError from onFailure. The test then waits with app.idleUntil until info[0] is non-null and asserts that the score is 75 and that the fill-the-blank answer is "green", "pink". The same pattern shows up in AccountTest, BookListActivityTest, VideoScreensTest and EvalJobsTest, which even has its own static Answer<T> callback class. I want one shared test helper in com.zalbevia.student with a call shaped as await(app, call -> api.x(..., call)). It should pass a callback in, idle the app until that callback fires, and return the response or fail the test.

With the helper in place, this test shrinks to one await line followed by the same two assertions, and the BaseException and ResponseCallback imports go. For calls whose return type does not pin down T, such as loginWithPassword or joinClass when the result is unused, the callers probably need an explicit type witness. The helper needs to surface onFailure as an assertion failure, with the message and cause, rather than letting idleUntil spin until it gives up. That failure path is the behaviour a test should pin down.